Loading a project can silently truncate its stored view data. The code reads the view blob in fixed-size chunks and treats any read that returns fewer bytes than a full chunk as the end of the data. Database streams can legally return partial reads mid-blob, so large views may come back cut short. The loader must read the complete blob every time. Separately, the project and resource calendar lookups leak their database connection whenever an SQL error occurs, and they should always release it.

In getProject the view blob is read in a do loop. Each pass allocates a BUFFERSIZE array and makes a single input.read(data). If that returns fewer than BUFFERSIZE bytes, the loop copies the short chunk to its exact length and stops. The comment says the loop stops after the first read that does not fill a chunk. But InputStream.read is only required to return at least one byte, not to fill the buffer. So any short read from the JDBC blob stream ends the loop early and drops the rest of the data. I want the loop to keep calling read(data, len, BUFFERSIZE - len) until the chunk is full or read returns no more bytes. Then a short chunk really does mean the stream is exhausted, and the outer loop, the copy-to-exact-length step and the totalLen accounting keep working. The existing len < 0 guard becomes moot because len now starts at 0. I'll adjust the comment to say the loop stops after a chunk the stream cannot fill. I prefer fixing this inside the existing chunk loop over switching to a growing ByteArrayOutputStream, because the rest of the method depends on the buffers list and totalLen.

getProjectCalendar and getResourceCalendar get a connection and close it only on the normal return path. If createStatement, a query or getBaseLineOrResourceCalendar throws SQLException, the connection leaks. Wrapping the bodies in try/finally with ConnectionUtil.closeConnection in the finally block fixes that without changing what either method returns. The Statement in getProjectCalendar still isn't closed explicitly, and that probably needs a look.

For tests, I'd mock an InputStream that returns small partial reads and check that the full byte count and content come back, including totals that are exact multiples of BUFFERSIZE and an empty blob. I'd also force an SQLException in both calendar methods and check that closeConnection is still called.